ContextElement's KEY is still built as a separate ContextKey with kind 9, even though context keys now live in one merged key type. Because of this split, element lookups and the shared key machinery may disagree. The element should expose the merged key so that it takes part in lookup, removal and combination like every other key.

Right now ContextElement declares its KEY as a ContextKey constructed with the byte 9. The class Javadoc says the real element, key and context types are ContextEntry, ElementKey and ContextSet, and it says lookup, removal and combination go through ContextOps. The key types seem to have been merged into KeyHolder, which carries a kind byte. So this constant is probably the last holder of the old ContextKey type. Leaving it there keeps two key representations alive, and equality or kind-based dispatch in ContextOps could fail to match.

I am switching the field type and constructor to KeyHolder and keeping kind 9, so the identity stays the same. I am also noting this in the Javadoc. I am not adding an adapter around ContextKey, because that would keep the duplication. Every caller that reads ContextElement.KEY as a ContextKey still needs a look and probably has to change. A test should check that get and minusKey on a context using this KEY still find and remove the element, and that the kind stays 9.